The list activities and calculators are full of explicit casts on findViewById results, for example (ListView) and (TextView). These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In MiscCalculatorList, onCreate looks up the ListView with a cast to ListView. The item click listener pulls text1 from the clicked row with a cast to TextView and then reads its text. The generic findViewById returns a type inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I can drop both casts and let inference pick ListView and TextView. The runtime check at the assignment stays the same, so a wrong view type still fails with a ClassCastException as before.

I could fix only the warnings that are reported, but doing the cleanup consistently across the project is tidier. OurApps, InterestAdvancedTable, InterestCalculator, InterestAdvancedCalculator and EmailClickListener get the same treatment. In EmailClickListener the lookups feed straight into ReportClickListener.summary, so inference has to come from the parameter types. I should check that summary takes TextView there, or the call won't compile. Once the casts go, the TextView import there becomes unused. There is no new logic, so a build with no new warnings and a quick tap through the list screens is enough.